The full chart crashes the app once charging power goes above roughly 300 W, because no grid step can be found. High-power readings should draw normally, with a still-readable grid of at most six lines, instead of taking the screen down.

In FullChart the grid step is the first entry of a fixed list (1 up to 50) for which ceil(scaleMax / step) is at most 6. scaleMax is the history maximum, at least 1, times 1.15. Once that passes 300, even a step of 50 needs more than six lines, and `first` throws. At exactly 300 W the scale is 345, which needs seven lines of 50, so it already crashes. I could add larger entries to the list, but any fixed list has a new upper edge. Instead I keep the list for the usual range and fall back to 50 × ceil(scaleMax / 300) when no entry fits. That value is always at least scaleMax / 6, so the six-line limit still holds, and it stays a multiple of 50. For 345 the step is 100, giving four lines.

The test extends the existing live-values case. It feeds 20 V at 15 A, which is exactly 300 W, and advances the main clock so a sample probably lands in the history. It then draws the window's decor view onto a bitmap. The chart's Canvas code only runs when the view is actually drawn, so this is what would trigger the crash. Finally it checks that "300,0" is shown.